The media player screen has several problems around deleting and picking media. After a file is deleted, scrolling to load more adds rows that are already shown, so the list has duplicates. The cursor used in the delete lookup is never closed. A video chosen through the system document picker is looked up in the image store, so nothing matches and it is never cast. Opening a picked file without the storage permission can crash, because there is no list to search. All of these should behave correctly.

In the delete path, the adapter is given the whole remaining playerBeans list through replaceData. The paging state stays where it was, though. page still points at the next page the loader would have fetched, so a later load-more fetches and appends rows that are already in the list. Once the full list is shown, the fix is to move page past the end, to playerBeans.size() / pageSize + 1, so the next load-more finds nothing and ends. Resetting page to the start would not help, because load-more would then append the first page again. The same method queries a cursor before deleting and never releases it. I close it when it is not null, right after the count check and before the File fallback.

When a pick comes from the media documents provider, the docId has the form "type:id". The current code always queries MediaStore.Images with the id, and a video id then resolves to the wrong row or to none. I choose the Videos table when the docId starts with "video:" and keep the Images table otherwise. The selection on _ID works the same for both tables.

The loop that finds the picked item walks adapter.getData(). Without the storage permission the adapter is probably never built, so I guard the loop with adapter != null. targetPosition then stays -1 and no cast starts. Tests should pin down three things. After deleting one of 25 videos and loading more, there are 24 distinct rows. A video picked through the documents provider ends up cast. The no-permission pick does not crash.